The sortable-field collection in ModuleRegistry switches on bare integer field-type codes (0, 1, 2, 3, 4, 7, 9). Readers cannot tell which field types count as sortable without looking up what each number means. The switch should name the field types, matching how other places that switch on field type read, so the intent is clear and easy to maintain.

In two places ModuleRegistry loops over FieldListEntry objects and switches on getFieldType(). Entries whose type is 0, 1, 2, 3, 4, 7 or 9 go into setOfDistinctlyNamedSortableFields, and every other type falls through and is skipped. The numbers carry no meaning on their own. The comment says only that the listed types are sortable, not which types they are. I want to replace each literal with the matching named constant on Cumulus: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeEnum and FieldTypeLong. The same mapping is being used in MultiItemCollection, MetadataExchange and FieldValue, so all of them should read the same way.

This only works inside a switch if the constants are compile-time int constants, which I expect them to be. I should confirm ModuleRegistry already imports Cumulus; if not, it needs the import. Both switches must keep exactly the same seven cases, so binary, picture and audio still stay out of the sortable set. Behaviour should not change. A test should check that, for a field list mixing every type, the sortable set holds the same entries as before.